The login/session coroutine class also carries four unrelated screen actions that take a StateHolder and show a sheet or bind a style. Dispatch kinds 4, 6, 7 and 8 reach them through that class, so session logic and sheet UI are tangled in one switch. Session handling should keep only login work, and those four dispatch kinds should keep behaving exactly as they do now.

Right now CoroutineDispatch builds a UserSessionLambda with labels 9, 10, 11 and 12 for kinds 4, 6, 7 and 8. Kinds 4 and 7 use the SuccessAction constructor with the true flag and kinds 6 and 8 do not. In UserSessionLambda those labels cast the argument to StateHolder and run sheet code. Label 10, for example, reads AppState.snapshot. It shows a sheet only when the entry, payload and record chain yields a record id, and otherwise it calls bindStyle with RouteTarget.DEFAULT. None of this touches login state. I am moving those four bodies into their own SuspendLambda, StateHolderSheetLambda, with the same labels, and pointing the four dispatch cases at it. Keeping the label numbers lets the bodies move over without being rewritten, and the constructor flags stay as they are. Kind 5 keeps ActionSuspendLambda2.

The risk is in the default branch of UserSessionLambda.create. It maps labels outside 0 to 12 to 13, which runs the ApiFailure body. Once cases 9 to 12 are gone from that class, any caller I miss that still passes those labels would silently get the wrong behaviour. So I need to check the rest of the project for other constructions with those labels. A test should run each of the four dispatch kinds with a StateHolder. It should cover both branches of label 10, with and without a record id, and confirm the login labels still behave the same.